Agents cannot withdraw cash from their balance in the agent app. There is no way to open a withdraw screen, pick a withdrawal type, see the confirmation tip with the fee and net amount, view the outcome, or jump to the bank card page. Agents need this whole flow so they can take their profit-share earnings out to their card.

The agent module's Dagger setup, ActivityBindingModule, uses @ContributesAndroidInjector to list every activity that gets a generated injector. It covers the splash, home, logon, register, forget-password, branch-bank and parameter screens, but none of the withdraw screens. The withdraw activities (ActAgentPullCash, ActAgentPullCashResult, SelectWithdrawTypeActivity) extend BaseActivity, and the shared ActCommonBankCard extends PlainActivity. Those bases probably call AndroidInjection, so a screen with no binding here would probably fail as soon as it is created.

So I add one abstract @ContributesAndroidInjector method per screen, plus the imports, and follow the pattern the module already uses. The bank card screen lives in app_common, yet it still has to be bound in this module, the same way ActCommonLogon and ActCommonRegister are, because the agent app's component is what injects it. The manifest entries and the layouts probably need a check as well. A Robolectric test should drive ActAgentPullCash against the stub server. It should assert the card, the minimum amount, the balance, the withdraw-all and the freeze-detail dialog, and that confirming shows the fee tip. Clicking positive on the tip should finish the screen. If any binding is missing, buildActivity(...).setup() should fail on injection.